Several classes still carry explicit casts left over from pre-generics code. Examples are casting the result of `get(id)` to `TrendGroup` in TrendGroups, and casting list elements to `SegmentNode` or `TimeSeriesSet`, where the types are already known. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In TrendGroups, `get(String id)` and `get(int index)` are already declared to return `TrendGroup`. Yet the loops that walk `subGroupIterator()` still cast the result of `get(id)` to `TrendGroup`. `get(int index)` itself casts `array[index]`, which only compiles without a cast if `array` is typed as a `TrendGroup` array; I'll confirm that declaration. `timeSeriesSets.get(i)` is cast to `TimeSeriesSet`, which I'll drop only after checking that the `timeSeriesSets` list is declared with that type parameter. In ModifiersUtil, `getChildNodes()` returns `ArrayList<SegmentNode>`, so the `SegmentNode` casts there are also redundant. The `TimeSeriesSet[]` cast on `ObjectArrayUtils.resize` can go if resize is generic, which needs a look.

I'm only removing casts whose types the compiler already knows, so the bytecode semantics stay the same. I'm leaving the raw `Iterator`, its `(String)` cast, and the raw `List res` alone for now, because rewriting those goes beyond removing redundant casts. The test is simply that everything compiles without unchecked errors and the existing tests still pass.